The measured request helpers in the network datasource layer, such as `recordMeasured` and the room, hold, transfer and participant helpers, still log through the old `com.telmelia.common.logger.Logger`. They should log through `AppLogger` from `unnamed` instead, the logger the rest of this layer now uses. Log levels, message text and error results must stay exactly as they are.

In `recordMeasured`, a `NetworkResponse.ServerError` logs an error unless the code is 401, in which case it logs a warning. A null code takes the error branch, and `emptyList()` adds no further warning codes. The message prefix comes from `RoomResponse.Participant.Recording::class.simpleName`, which is just "Recording". A `NetworkResponse.Error` logs the error message and throwable. Every one of these calls goes through `com.telmelia.common.logger.Logger`, and the same pattern repeats in the sibling helpers `getRoomMeasured`, `holdRoomMeasured`, `transferCallMeasured`, `removeParticipantMeasured` and `addParticipantMeasured`.

The job is to swap the import for `unnamed.AppLogger` and rename the calls, keeping the arguments identical. That covers the named `context`/`message` form of `e` and `w` and the positional message-plus-throwable form of `e`. I'd rather not add a typealias or wrapper named `Logger`, because that keeps the old name alive and hides which logger is in use. I still need to confirm that `AppLogger` offers both overloads with the same signatures, and that every helper in the package gets migrated. A useful test feeds a 401, a 500 and a null code into the helper and checks that 401 logs a warning while the other two log errors. It should also check that the `ErrorResult` messages stay unchanged.